Tapping close on the head guide row looks up the row's current position in a roundabout way. It walks the view hierarchy from the clicked view to its RecyclerView and reads the deprecated adapterPosition. The lookup should come straight from the holder and give the position within this item's own adapter, so the correct row is removed.

Right now the click listener passes the bind-time position and the clicked view into onCloseClicked. The bind-time position is never used. After posting to the main handler, currentPosition climbs the view's parents until it finds a RecyclerView, asks it for the containing ViewHolder, and returns adapterPosition. This is indirect. It can fail if the view is detached when the post runs, since the parent chain is then gone. adapterPosition is deprecated and returns the same value as bindingAdapterPosition. The holder is already in hand, so I capture it in the listener and read bindingAdapterPosition when the runnable executes. Reading it late still accounts for rows that moved or were removed. The NO_POSITION check still covers a holder that was recycled or removed before the post runs. I can delete the helper and the unused position and view parameters. A test should tap close after shifting rows and check that the right item goes.